When a holiday date is also in the source date list, HolidayHandler merges it in a second time, so the combined sorted list holds duplicate entries. Each date should appear only once after merging, so that skipping or moving dates off holidays works on a clean list.

Right now the constructor copies the incoming dates into sourceDateList, then calls addAll with the whole holidayList before sorting. A holiday that is already one of the source dates ends up in the list twice, sitting side by side after the sort. The code that then builds dateMap and applies the action (skip, previous or next) probably walks this list, so the duplicate can produce a repeated or wrong result. I'll replace the bulk addAll with a loop that appends a holiday only when sourceDateList does not already contain it. That keeps it a List and keeps the existing Collections.sort, which relies on yyyyMMdd strings sorting in date order.

A LinkedHashSet or TreeSet would also remove duplicates. But it would change the field type and whatever reads it, and it would also collapse duplicates already in the source list, which is a different behaviour. The contains check is linear, which is fine for lists of dates. A duplicate inside holidayList itself is still added only once, because each add is visible to the next check.

I'll also initialise dateMap at its declaration so it is never null, even though the constructor already reassigns it.

A test should pass a source list and a holiday list that overlap and assert that the merged, sorted list has no repeats and gives the expected result for each action.